When the crafting step runs on the open menu, the input in slot 0 is never used up. Slots 1 to 7 are emptied, but slot 0 keeps its stack. An enchanted slot 0 input therefore ends up both in slot 0 and as its saved copy in slot 10, which duplicates it. An unenchanted one simply stays, so the recipe can be repeated without paying for it. Every input slot from 0 to 7 should be consumed, while the recipe item in slot 8 stays in place.

This procedure first checks the fixed input layout. It then copies any input carrying the veldenia:lian_gu_shi_bao_liu enchantment from slots 0 to 7 into slots 10 to 17, and only after that empties the inputs. The clearing block begins at slot 1 and broadcasts after each step. Slot 0 is never touched. The comments describe this as intended: slots 0 and 8 stay, and an unenchanted XIAO_HUN_GU in slot 1 or 2 is used up. Slot 0 is clearly an ingredient, though, because it takes part in the copy into slot 10. Leaving it in place is the bug.

The smallest correct fix is to empty slot 0 at the start of the existing clearing block, before slot 1, using the same Slot.set(ItemStack.EMPTY) call and the same broadcastChanges. I could turn the clears into a loop over 0 to 7, but every sibling procedure (Dahuiguzhizuo, Erzhuanjunhaogu2, YueXuanGuZhiZuo, Bingpoguzhizuo, HeiZongGuZhiZuo, GuiBeiGuZhiZuo) has the same shape and needs the same one-line fix. Matching that shape keeps them consistent. The copy into slot 10 still happens before any clearing, so an enchanted slot 0 input is still saved. Slot 8 stays untouched.

The class Javadoc and the inline comments also need updating, so they say slots 0 to 7 and give slot 10 as a possible missing copy. A test should fill a valid layout and run the procedure. It should then check that slot 0 is empty, that slot 10 holds a copy only when slot 0 was enchanted, and that slot 8 is unchanged.